Several screens show toolbar icons and titles that are hard or impossible to read against their bar. On the photo edition screen, the up arrow draws in its default white, and the zoomed-post download icon has the same risk. Users cannot see where to go back. The up arrow, the title and the bar icons should be clearly legible on each bar's background colour, meeting WCAG's 4.5 contrast. The tests for the chat, profile, places zoom, edition and zoomed-post screens should check this so the problem does not come back.

Today the shared test base only opens screens and drives them. Nothing checks colours, so a bar icon or title that blends into its bar passes every test. The up arrow in PostsActivity_Edition comes from abc_ic_ab_back_material and is set as the toolbar's navigation icon with no colour filter. It has no colour of its own and draws white unless something filters it. That is the visible bug, and the fix there is to give the arrow a colorPrimary colour filter with SRC_ATOP mode.

To pin this down across screens I add two helpers to AppTestCase. The first, readsOn, compares a colour with a view's background using ColorUtils.calculateContrast and requires at least 4.5. It assumes the background is a ColorDrawable, and I use the toolbar's parent as that view, since the bar colour probably lives on the parent. If some screen's parent has another kind of background, the cast will fail loudly, which is acceptable in a test. The second, assertReadableBar, reads the navigation icon's colour filter and treats a missing filter as white. It checks the arrow, then every TextView child of the toolbar, which covers the title.

I then call assertReadableBar from the chat conversation, profile, places zoom and edition tests. The zoomed-post download button is an ImageView tinted through an image tint list rather than a colour filter, so DiaryJobsTest checks that tint directly with readsOn, again treating no tint as white. The assertions should fail against white-on-light bars and pass once the arrow carries its filter.